The profile extension screen's web view sets its mixed-content behaviour with a bare number that means "always load insecure subresources on HTTPS pages". It should instead follow the middle-ground behaviour of a regular browser, and the setting should state its intent by name.

The web view setup in `ProfileExtendFragment` sets `webSettings.mixedContentMode = 0` inside the `Build.VERSION.SDK_INT >= 21` guard. In the framework, 0 is the always-allow mode, so an HTTPS page here loads any HTTP subresource, including scripts. The bare number hides that choice from anyone reading the code. I probably want compatibility mode instead. It matches what a modern browser does: HTTP images and media still load, but the riskier resource types are blocked.

The other obvious choice, never-allow, would probably break profile pages that still pull images over plain HTTP, so I'll avoid it. I will use the named framework constant and import `android.webkit.WebSettings`. The API 21 guard stays as it is, and older devices keep their default behaviour. A test, for example a Robolectric test of the fragment's web view on API 21 or newer, should check that `mixedContentMode` equals compatibility mode and not always-allow.